When a user starts a download from the Joomla file list and then selects a different item before the response comes back, the downloaded data is saved to SD under the name of the newly selected item instead of the one that was requested. This mislabels files and can overwrite an unrelated local file. Downloads should always be saved under the title of the item that was actually requested, whatever the user selects in the meantime.

Right now the download request carries only the URL in its argument list. The task name is a fixed TASK_DOWNLOAD. When the response arrives, the TASK_DOWNLOAD branch of the response handler builds filePath from sdDownloadDir plus selectedMedia.getTitle(). The existing comment already says this openly: the name is read when the response arrives, not when the request is sent. So the bytes are tied to whatever selectedMedia is at that moment, which may be a different item by then.

The fix is to capture the title when the request is sent. The only value that comes back with the response is the method name. So I'll append the title to the task name as TASK_DOWNLOAD + "/" + title. In the response handler, before the switch, I check for that prefix, split out the title, and reset method to TASK_DOWNLOAD so the existing case still matches. I could store the title in a field instead, but one field can't tell overlapping downloads apart, and it breaks in the same way the current code does. Adding the title to the args array doesn't help either, because those args are probably not handed back to the handler. I split at the first "/" only, so a title that contains "/" or "../" comes through whole and still hits the existing isInsideDir check. That keeps rejecting escapes such as "../b".

I should check that nothing else compares method to TASK_DOWNLOAD before my reset runs, and that BaseRemoteCall passes the task name through unchanged. A test should start a download, change selectedMedia before the response arrives, and assert that the file is written under the first title. It should also check that a "../" title is still rejected.